The weather data class D45WeatherX exposes derived values such as max/min temperature, sunrise/sunset, AQI, humidity, wind and pressure through Java-style getter functions. We want them read as ordinary Kotlin properties so Kotlin callers read naturally. Every caller, including the settings bridge that builds the edit/update entity, must keep compiling.

D45WeatherX currently uses plain functions such as getMaxTemp(), getMinTemp(), getSunriseLong() and getSunsetLong(), and WeatherSettingsBridge calls them directly when filling EditUpDateEntity. I'm turning these into read-only properties with custom getters (maxTemp, minTemp, sunriseLong, sunsetLong, and also aqiValue, aqiDesc, dateStr, humidity, pressure, ultraviolet and wind values). The getter bodies stay the same, so the values come out as before, including the today-specific branches that consult WeatherManager. Backing fields would be wrong here: the values depend on isToday() and on state held by WeatherManager, so each read has to compute them again. Computed getters keep that.

Once the functions are gone, the old call names no longer compile from Kotlin. So the bridge has to read currentCityTodayWeather.maxTemp, minTemp, sunsetLong and sunriseLong, still calling toFloat() on the temperatures. isToday(), isNight() and getSkyNightValue() are untouched, so those calls stay as they are. Other Kotlin callers of the renamed members still need a search. A test should check that the entity's max/min temperature and sunrise/sunset values match what the class reports, for a today record and for a non-today record.